The PSTN call-upgrade test stops once it has checked the room's phone state. It never checks what the user actually sees after pressing Meet, which is that the room is in a meeting and the meeting screen opens with the called phone listed among the participants. The test should prove that end result.

Today PstnPhoneCallUpgradeTest asserts that room.phone().isPstnMeetingUpgraded() is true, that the call status for +14155550100 stays at 2, and that RoomModel reports meeting type 0. None of this shows the user-facing outcome. A regression could keep those flags right while never entering the meeting or never opening the meeting screen. I want the test to assert room.isInMeeting() and then check the screen itself.

The SIP upgrade test needs the same front-screen check, so I am putting it in a shared helper on PhoneScreens instead of writing it into each test. The helper takes the activity the app started last and fails unless it is MeetingActivity. It then builds that activity, taps the participants button, lays out the participants dialog at 1280 by 800, and looks for the caller's number in the text. On failure it reports the texts it found. The PSTN test passes the number with its plus sign, while the SIP test passes bare digits.